The background loading tasks across the app subclass LoadingAsyncTask, but each one names its hooks differently: fetchData, loadInBackground and fetchInBackGround for the work, and handleResult, deliverResult and handleSuccess for the result. The base class type parameters are also out of step. I want one consistent contract so every task reads the same, is easier to maintain, and fails to compile if it drifts from that contract.

Today the DataLoadTask in IntegralMingxiFragment extends LoadingAsyncTask with two type arguments, params and result. It overrides fetchData with varargs Integer and handleResult. Other tasks use loadInBackground/deliverResult or fetchInBackGround/handleSuccess. The base class is settling on three type parameters (params, progress, result), matching AsyncTask's shape, with runInBackground and onResult as the hooks. So DataLoadTask needs a Void progress argument, and its two overrides need the new names, or the @Override annotations stop compiling. I am writing runInBackground with an Integer[] parameter. An array and a varargs parameter are override-equivalent, and MyInvestTabFragment's task already uses the array form. The behaviour inside the methods stays as it is: page 1 when no argument is passed, and the error state when the result fails on anything but a load-more.

The Javadoc on startLoad names fetchData, so it has to name runInBackground. Other subclasses need the same treatment: MyInvestFragment, MyInvestTabFragment, NavigationHelper's GuideCheckTask (which now calls startTask) and MyWelfareTabFragment's LoadTask. Any remaining subclass still needs a search. A test should pin down that a refresh with no parameter requests page 1, and that onResult still runs on the main thread with the background result.